The navigation route lambdas for the chat, post, player, call, settings and user screens fail as soon as a destination is entered. They cast their incoming arguments to the wrong types: the composable scope, the back stack entry, the composer and the stored navigation controller do not match what the navigation host actually supplies. Several branches also call screen functions by names that do not match the real screens. Every route should compose its intended screen with the objects the host passes, and existing argument defaults and fallbacks should keep working. Right now, navigating anywhere in the app breaks.

ComposeRouteHost is one Function4 lambda that serves many destinations, picked by `variant`. Every branch casts `obj` to `ComposableScope`, `obj2` to `app.navigation.NavBackStackEntry` and `obj3` to `Composer`. It null-checks the scope and entry, reads route arguments from the entry's bundle where needed, and calls a screen function. It passes `this.application` services and `NavCallback`/`RouteNavigator`/`CallActionLambda` objects built around a stored `NavigationController`. The `default` branch catches any variant above 17 or below 0 and renders chat detail.

The problem is that these types are not what the composable destination builder hands over. Sibling lambdas such as ChatActionLambda and ChatListItemLambda already take the composer as `S.o_2`, and their scope and entry are moving to `androidx.compose.animation.AnimatedContentScope` and `androidx.navigation.NavBackStackEntry`. Casting to the app-local types would throw on the first frame of every route. The controller has the same mismatch: the type that the callbacks and the host work with is `J2.H_2`. That name is unclear, but it is what the surrounding code uses, so the field and the constructor parameter should take it. I still need to check that `NavCallback`, `RouteNavigator`, `CallActionLambda`, `ChatRouteLambda`, `NavigateToRouteAction` and `SettingsScreenContent` all accept it.

Some calls also name screen functions that don't match the real ones. Case 2 should call `PlayerComposablesKt.MusicScreen` instead of `showPlayerScreen`. Case 4 should call `ChatScreens.RepositoryScreen`, not `SettingsScreen`. Case 5 should call `PremiumFeatureScreen`, not `PremiumUpsell`. Case 17 should call `UiHelpers.ChatSettingsScreen`, not `ChatScreen`. The arguments and the trailing change/default flags (3144, 8, 8/0, 512) stay the same, so this is a rename at the call site and not a change in behaviour. ComposeRouteHostPair has the same pattern: its default branch should call `ChatScreens.SearchScreen` rather than `ChatListScreen`, and its doc comment should say so.

I could keep the app-local types and add an adapter that wraps the library objects before the lambda sees them. That adds a translation layer to every destination, though, and the neighbouring lambdas already cast directly to the library types. Matching them keeps one convention. The unused imports `ComposableScope`, `Composer` and `NavigationController` go away, and `NavBackStackEntry` switches to the androidx one.

Edge cases stay as they are. The chat route still turns a missing bundle or chatId into an empty string. The post route still defaults chatId and postId separately. The call route still defaults targetName, chatId and callId to "", video to false and mode to "outgoing". The view-model slots in cases 8 and 9 are still built only when the slot is empty. The fourth Function4 argument is still ignored. `getArguments()` must come from the androidx entry with the same nullability, and I should confirm that. Outside this file, anything that constructs ComposeRouteHost or ComposeRouteHostPair has to pass the new controller type, and the other merged lambda files need the same type alignment.

A test should register each variant, 0 through 17 plus an out-of-range value, in a real NavHost. It should navigate to each destination and confirm the intended screen composes without a ClassCastException. It should also cover the argument defaults: a chat route with no chatId, a post route with only one id, and a call route with no arguments that lands in outgoing, non-video mode.